The colour menu marks colours that have no permission node as locked, even though any ranked player is allowed to pick them. Players see a padlock on a colour that they can actually use, which is confusing. Only colours that need a permission node the player lacks should look locked. The prefix has a related fault: a ranked player's prefix, when PlaceholderAPI is installed, is built from the no-ranked text rather than the ranked text, so ranked players get the wrong format. Both should show what the player really has access to.

Two branches in the menu build fill each colour slot that is not currently selected. One is keyed off the player's selected colour. The other covers the case where the default colour is shown as selected. Both use the same ternary. If the colour has a permission node, the player gets the unlocked item when they hold that node and the locked item when they don't. If the colour has no node, the player always gets the locked item. That last arm is backwards. The comment above it even states the wrong rule. A colour without a node is open to every ranked player, so it should show the unlocked item.

The fix is to flip that final arm to getUnlockedItem in both places and rewrite the comment so it says why. I could restructure this into a single helper that decides locked or unlocked, since the expression is duplicated. But I'd rather keep the change small and just make the two copies agree. The outer branch that handles non-ranked viewers, probably shown as all locked, should stay as it is. Alex viewing Steve's menu must still see locked items everywhere.

getPrefix has a similar slip on the PlaceholderAPI path. Inside the ranked check it runs setPlaceholders on messages.placeholderNoRanked and then swaps the token for the player's colour. That is why a ranked player gets the no-ranked format. It should use messages.placeholderRanked there. The fallback for players without data or without the ranked permission keeps using placeholderNoRanked with an empty replacement. I'll update the Javadoc to say which text is used in which case. The non-PlaceholderAPI branch still needs a look to confirm it already picks the ranked text.

The existing menu tests were written around the old behaviour. Steve joined with alonsoplus.color.gold, so gold (slot 21) was unlocked and green (slot 22), which has no node, was locked. The tests now need to pin the corrected rule. Steve should join with only alonsoplus.ranked and see red selected, gold locked and green unlocked. After Steve is granted the gold node and set to green, reopening the menu should show red and gold unlocked and green selected. Alex, unranked, should still see slot 22 as locked.

The click test changes the same way. Clicking gold without the node should produce gold's locked message. Clicking green should select it through the API and send green's selected message, while the stored value stays "none". A second click on green should give the already-selected message. Clicking the default red slot while the Veto listener is active should leave the selection on green and send nothing. I'll check that the click handler already lets a node-less colour be chosen by any ranked player. If it doesn't, it needs the same correction as the menu rendering.

In the placeholder test, Steve no longer needs alonsoplus.color.aqua, because aqua being selectable by click confirms node-less colours work end to end. I'll also add an assertion on AlonsoPlusAPI.getPrefix after the aqua selection, expecting the ranked format with aqua's colour inside the brackets. That assertion catches the placeholderNoRanked mistake directly.